Smart lists that users save never appear on the Playlists screen. Today that screen only lists the playlist files the library scan found, so a saved rule-based list, such as "Rock songs by title, at most two", cannot be browsed or played from there. Saved smart lists should show up alongside the scanned playlists. Opening one should show the library songs its rules currently match, in its order and up to its limit. Tapping a track should then play from there, just as it does for a playlist file.

When a row is tapped, openPlaylist in the playlists fragment takes the row's File. It builds a parser through PlaylistParserFactory, sets the encoding from the "playlist_encoding" preference, parses the file into openedTracks and closes the parser. The row names are then built from those entries: a LibrarySong shows its title, and anything else shows its file name. A smart list is not a list of paths. It is a set of rules plus sorting and a limit, so running it through a playlist parser would give nothing useful.

The loader is being changed to merge the scanned playlists cursor with the smart list files from SmartList's folder, using the same uri column. My fragment therefore still receives a plain File for each row. I branch on whether the file name ends with SmartList.EXTENSION. If it does, I load a SmartList from the file and ask the music source for the tracks its rules match through getSmartListTracks. Those come back as LibrarySong objects, so the existing naming and play-from-here code works without changes. I prefer checking the extension over checking for negative ids, because openPlaylist only takes the file, and the extension is also what the loader filters on. Any other file still goes through the existing parser path.

The edge case to watch is a smart list whose rules match nothing. The list should simply be empty, not crash. I also need the new imports for DataManager and SmartList, and the class comment should mention smart lists. A test should save a smart list next to a scanned playlist and check that both names appear in order. It should open the smart list and check its matching song titles, go back, and confirm the playlist file still opens and plays from the tapped track.